The reset button's local variable in the calculate screen is named `ResbBtn`, which looks like a typo. It sits next to `CalBtn` and hurts readability. It should read cleanly and match its sibling, with no change to what the button does.

In `CalculateActivity`, the reset button is looked up from `R.id.btnReset` into a local called `ResbBtn`, and its click listener clears every input, including the previous CWA and weight fields. The stray "b" makes the name read oddly beside `CalBtn`, and someone searching for the reset button could miss it. The fix is a plain rename to `ResBtn`. I am keeping the existing capitalized, abbreviated style rather than switching to something like `resetButton`, because that would make it inconsistent with `CalBtn` and the other locals unless I renamed all of them, which is beyond this small cleanup.

The variable is local to the method, so the only other places to update are where it is declared and where `setOnClickListener` is called. The layout id `btnReset` and the listener body stay exactly as they are, so there is no behaviour change. Nothing new needs a test beyond checking that the activity compiles and that reset still clears the fields.